Several test helpers each drive the app's sync adapter by hand, and they all repeat the same steps: look up the content authority and the app's account, acquire a ContentProviderClient, and call onPerformSync on a new SyncAdapter. CommunityApp's runRequestedSync carries its own copy of this. These copies can drift apart, and every change to how tests run a sync has to be made in each one. Tests should run the sync adapter in one shared way.

In CommunityApp, runRequestedSync first waits until RequestedSyncs.REQUESTED holds a request that names the content type, and keeps that request's extras. It then does the sync itself. It reads the authority from R.string.cz_authority_content and takes the first account of type R.string.cz_authority_account. It acquires a provider client for the authority in a try-with-resources block and calls new SyncAdapter(application, true).onPerformSync with a fresh SyncResult. TrackingApp, HomeApp, SignedUpCarer, SettingsTimeZoneTest and SimpleModulesTest repeat the same boilerplate. The only difference between them is how the extras Bundle is built.

SignInTest already holds sign-in helpers, and most of these test classes use it, so I am putting a static runTheAppsSyncAdapter there in three overloads. One takes an Application and a Bundle of extras. One takes a serialized sync-parameters String. One takes no extras, which means the manual FULL_BY_USER sync. CommunityApp needs the Bundle overload because it replays exactly the extras the app asked for. I keep the waiting and the removal from REQUESTED in CommunityApp. Only the adapter call moves.

After this, CommunityApp no longer needs the Account, AccountManager, ContentProviderClient, SyncResult and SyncAdapter imports. Bundle is still used for the extras array. SyncParameters and SyncService may still be used elsewhere in the file, so I leave their imports and check them. The change is not meant to alter behaviour. The existing community tests should still pass.